Across the app, the tap debounce window on buttons is hard-coded as 500 ms, repeated separately in many delegates, dialogs, adapters and activities. Tuning it means finding and editing every copy, and the copies can drift apart. There should be one shared value that every throttled click uses.

In PileChargingViewDelegate, taps on btn_pay pass through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). Only the first tap in each window gets through. The same literal appears, sometimes as 500L, in many other click handlers: the plate-entry, long-rent pay and invoice-info delegates, several dialogs, an adapter, a view holder, a fragment and an activity. I want to define the value once, as THROTTLE_TIME in com.tallavia.android.util.Constants. Then every call site refers to it, and this file only needs the import and the swapped argument. A per-module constant or a helper that wraps RxView.clicks would also be possible. But a helper would change every subscription chain, and some sites pass AndroidSchedulers.mainThread() while others do not, so swapping only the number is the smallest consistent step.

The constant has to be a long or an int that widens to long, because throttleFirst takes a long duration. It should stay 500 ms so behaviour does not change. Several comments still say "500 ms", so they will go out of date if the value is tuned; probably they should point to the constant. A test should check that THROTTLE_TIME equals 500, and that a second tap on btn_pay inside that window is dropped.